On the top-up screen, typing in the VAT field can make the cursor jump out of place, and the text watcher fires again. The VAT field should keep the user's cursor position and not re-trigger when the incoming VAT already matches what the field shows.

Right now setVatText does nothing for a null VAT. For any non-null VAT it calls showVatInput and then setText on vatInput. When the user types, the new value probably flows back through the state and into setVatText with the same text. setText then replaces the field's contents, which moves the cursor and fires the watcher again, so input gets fought over or loops.

I'll skip the update when the incoming VAT already equals the field's current text, comparing with TextUtils.equals against getText(). That handles the CharSequence-versus-String types, and the null case is already excluded by the existing check. I'd rather put this guard inside setVatText than add state flags or detach the watcher around setText. One side effect to note: skipping also skips showVatInput. That should be harmless, because a field that already holds the value is probably already visible; the input is never hidden again. A test should show that setting the current text leaves the cursor position unchanged and does not call the watcher, that a different value still updates the field, and that null still leaves the field and overlay alone.